The dispatcher that returns the account-exists modal's result holds the entire modal Fragment, even though it only needs the fragment manager the result goes to. It should depend on just that manager, so it is simpler to provide and test without a live fragment.

Today SocialLoginResultDispatcher is constructed with the modal Fragment. dispatch reads modal.parentFragmentManager and calls setFragmentResult with the fixed key "social_login_account_exists_modal_result_key" and result.toBundle(). The only thing it uses from the fragment is that manager. Keeping the whole Fragment ties the class to the fragment's lifecycle, and a test has to build a real or mocked fragment just to check one call. I will inject the parent FragmentManager directly, qualified with @Named("parent_fragment_manager") so it cannot be confused with any other FragmentManager binding. I will import it under the alias FragmentResultSink to show that it only serves as the destination for results. The key and the bundle stay exactly as they are.

Nothing else changes with this, so the dependency graph probably still needs a provider for the named manager that supplies the modal's parentFragmentManager. The constructor annotation also needs checking, to make sure the injection setup still recognises it. I am moving the doc comment onto dispatch and making it state the contract: a listener only receives the result if it registers on the parent fragment manager under this same key. A test should hand in a mock manager and verify that dispatch calls setFragmentResult on it once, with that exact key and the result's bundle.